The home page has several faults. The about dialog crashes when it is opened a second time. The splash step runs at once instead of after about a second. The download progress percentage goes wrong on large files. A download-related crash comes from the HTTP helper never being set up. The progress dialog for a download is created and shown, but nothing keeps hold of it afterwards. The home screen should be stable, the about box should open as often as the user likes, and download progress should read correctly whatever the file size.

On the home page, `dataHelper` is declared as null and is probably never assigned before use, so any call through it fails with a null pointer. I'll build the `HttpUtil` right at the field. The splash runnable is posted with `handler.postAtTime(..., 1000)`. That call takes an absolute uptime, and 1000 ms of uptime has long passed, so the runnable fires immediately. The intent is clearly a one-second delay, so `postDelayed` is the right call. The alternative of computing `SystemClock.uptimeMillis() + 1000` for `postAtTime` only adds noise.

In the download loop the percentage is `(temp*100)/length`. With int arithmetic, `temp*100` overflows once `temp` goes past about 21 MB, and the progress turns negative or garbage. Promoting to long with `100L` and casting the quotient back to int fixes that without changing the type of `temp`. The quotient stays within 0 to 100 as long as `temp` does not exceed `length`. A test should feed a length above the overflow point and check that the progress values rise monotonically from 0 to 100.

The download dialog is built with `bu.create().show()`, and the reference is thrown away, so nothing can close it when the download ends. I'll keep it in a `downloadDialog` field. Where it actually gets dismissed on completion or failure still needs a look in the handler code. For the about tab, the code caches `aboutView` and reuses it. On the second click the view still belongs to the previous dialog's window, and showing the new dialog throws because the child already has a parent. Inflating a fresh view on each click is simpler and cheaper to reason about than detaching the old one from its parent. A test should open the about dialog twice in a row without a crash.